The template-field list in the certificate form has three problems. The right-hand arrow/clock icon still appears on type "1" and type "5" rows, which are not meant to show it. Attached files whose extension is uppercase (such as "JPG") or spelled "jpeg" are not recognised as images. Text typed into the input rows bleeds into other rows after scrolling, because recycled rows keep writing into earlier positions. The wanted outcome is that the icon is hidden for types "1" and "5", image extensions are matched regardless of case and "jpeg" counts as jpg, and each input row saves only to its own item.

The visibility of imv_right is now driven by "type is not 1 OR type is not 5". A type can never be both, so the condition is always true and the icon always shows. The intent, which the rule for which icon to draw does not itself suggest, is to hide it for both types. So this has to be "not 1 AND not 5". Types "3" and "4" still get the clock and everything else gets the grey arrow, and that part stays as it is.

In the file-suffix switch, nameSuffix is compared exactly against lowercase strings like "jpg" and "png". A file named with "JPG" or ".jpeg" drops through and fileType stays -1. I'll lowercase the suffix before the switch, using Locale.ROOT so a Turkish-style default locale can't change the mapping, and add "jpeg" as a case that falls through to jpg's fileType of 1. One thing I should still check is whether nameSuffix can be null at that point. If it can, toLowerCase will throw, just as the current switch on a null string already does. So I'm not adding a new failure there, but it's worth a look.

The input row is the real bug. Every bind calls addTextChangedListener with a new anonymous watcher, and a recycled EditText keeps all the old ones. Then setText(item.getLocalUploadValue()) fires every stale watcher. Each one writes into getData().get(helper.getAdapterPosition()), so values spread and watchers pile up. One fix is to stop using the EditText and save only on focus loss, but that changes when values get stored. The smaller fix is to keep the current watcher in the view's tag, keyed by R.id.edt_value so no other tag usage clashes. On each bind I'll remove the stored watcher before calling setText, then attach the new one and store it. Removing before setText matters, because otherwise setting the restored value would still trigger the old watcher.

For tests, I want to pin down these cases. Types "1" and "5" hide imv_right while "2", "3" and "4" show it. "JPG", "Jpeg" and "jpeg" all map to fileType 1. After rebinding a recycled input view to another position, typing updates only that item, the previous item's localUploadValue stays unchanged, and the EditText holds exactly one adapter-owned watcher.